Several test classes tap a remote button by repeating the same three steps. They find the button by its label in the activity's view pager, then send a touch down and a touch up through two public helpers on the main screen test. NetworkAppTest even keeps its own private copy of these steps for the POWER button. Every new test that presses a button copies this again and has to import MotionEvent for it. I want one shared way for any test to say "press this labelled button on the shown remote". The low-level lookup and touch helpers should then stop being part of the public surface.

Right now MainScreenTest has two public static helpers. findButton walks the flattened views under a root and returns the Button whose text matches the label. touch dispatches a MotionEvent with the given action at the centre of the button on screen. In MainScreenTest itself, three tests (pressingAButtonSendsItsCode, aBadCodeShowsTheErrorSnackbar, and the visual preview test) each look up POWER under R.id.view_pager and then call touch with ACTION_DOWN and then ACTION_UP. AudioAppTest and SettingsScreenTest do the same inline. NetworkAppTest wraps it in a private pressPower. So the real unit of intent, a finger tap on a labelled button, is spread across four classes, and each of the other three imports MotionEvent only to get the two action constants.

I'll add a public static press(MainTabbedActivity, String label) next to the existing helpers. It looks the button up under view_pager, then does down and then up. It takes the activity rather than a root view because every caller already holds the activity and always searches from view_pager. It takes a label so it covers more than POWER. Once every outside caller goes through press, I can drop findButton and touch to package-private. They stay usable inside MainScreenTest, since the other test classes probably share its package, but they are no longer offered as the way to tap. I'm not folding them into press: findButton is also probably used by other tests in this class, which I should check before narrowing anything.

The other classes then change too. NetworkAppTest loses pressPower and calls MainScreenTest.press with "POWER". AudioAppTest and SettingsScreenTest replace their three lines the same way. All three drop the MotionEvent import, and SettingsScreenTest also drops View once nothing else there needs it. In NetworkAppTest's Bluetooth test, I'm also replacing the wait that polled the socket's output sink (and swallowed IOException). The new wait is on the service's "busy" field, which the service sets after writing a frame. The test still asserts 12 bytes afterwards. That ties the wait to the service's own signal. I should confirm that busy really is set only after the write, or the assertion could race.

One edge case: if the label is missing, findButton's fallthrough decides what press does. It probably throws or returns null, and a clear failure there matters more now that every caller goes through press. No new test is needed. The existing tests already pin the behaviour: a code is emitted with carrier 38028, a bad code shows the error snackbar, the preview view appears, and the sound and vibration fire. They should all pass unchanged through press.